The salesperson order book has no check that changing the quantity on one picked product leaves the other picked products alone. If a later quantity change reset or dropped an earlier pick, the salesperson would lose lines from the order without noticing. We want coverage showing that both picked products still reach the cart after one quantity is changed.

The order book lists products in lvProducts. Each row has an ll_product_select group, and its second child is the quantity Spinner. The test class already drives this flow: it looks up a licence from the reporting page, opens the order book and picks products with a helper. What it does not cover is a quantity change after several picks. That is where a per-row spinner listener could plausibly write into shared state or clear another row's selection, and the cart would then count fewer lines. I still need to confirm how the adapter stores each row's quantity, but a test pins the behaviour whatever the storage turns out to be.

The test picks product 0 with quantity 2 and product 1 with quantity 1. It then sets the second row's spinner to position 3 and idles the main looper, since Spinner selection callbacks are posted rather than run at once. Next it taps tvselectedprd and asserts that Addtocartcounter reads "2". I reuse the existing lookUp, orderBookOpened and pick helpers so the setup matches the neighbouring tests. Only the test file changes.